When Bluetooth is off, or sending to the printer fails, printing a test text or typed text fails silently. The user sees no message and cannot tell why nothing printed. Both print paths should show a failure dialog that gives the reason. Turning Bluetooth off should produce "Failed Print\n\nMotivo: Bluetooth is off" from the test-print screen and "No se pudo Imprimir.\n\nMotivo: Bluetooth is off" from the text-print screen.

In `ViewTextPrinterActivity.imprimirPrueba`, a null adapter or a disabled adapter makes the worker thread just `return`, so no handler fires and no dialog appears. The catch in `Imprimiendo` is empty, so a write or flush error is also lost. I will turn the adapter checks into an `IllegalStateException("Bluetooth is off")`. The existing catch already copies `e.getMessage()` before signalling the error handler, so I reuse that path instead of adding a separate message branch for each check. In the `Imprimiendo` catch I set `mensaje` to "Failed Print", append "\n\nMotivo: " plus the message only when the message is non-null, and send to `handlerError`. Both catches should also close the socket through `Util.cerrar`. That means hoisting the socket out of the try so the catch can reach it. The socket can still be null when the adapter checks fail, so `Util.cerrar` probably has to tolerate null; I still need to check that.

The text-print activity probably has the same silent return and needs the matching fix with its "No se pudo Imprimir." prefix. A test should disable the default adapter, trigger each screen, and assert the exact dialog text. Between the two screens it should reset `ShadowAlertDialog` so the second assertion reads a fresh dialog.